The network response callbacks are inconsistent: some implement HttpHelper.Callback and others HttpHelper.HttpCallback, failure handlers take an unclear d.F request type, and status callbacks are invoked through differing method names. Move every handler to one callback contract and one status-callback method so they all compile against the same client.

H5StatusHandler implements HttpHelper.Callback today. Its onFailure takes a d.F, an unclear type, and it reports results through StatusCallback.onStatus. Sibling handlers are being moved to ApiClient.Callback, and their onFailure now takes okhttp3.Request. BridgeResponseCallback now also holds a StatusCallback and calls onResult("-1") on it. That means StatusCallback's method is onResult, so the onStatus call here would stop compiling. I'm moving this class to ApiClient.Callback, changing the onFailure parameter to okhttp3.Request, and replacing both onStatus calls with onResult.

Behaviour stays the same. A successful parse passes the "status" string through. A parse exception is still only printed. A transport failure still reports "-1". A test should check both of these: a valid JSON body delivers its status value, and onFailure delivers "-1". I still need to look at where StatusCallback is declared and at the ApiClient interface itself. I also want to confirm that no other caller still uses onStatus or d.F.